This web view controller no longer compiles against the current APIs it depends on. The layout helper, the menu provider, the internal analytics client and the URL-to-intent helper have all had their signatures or parameter names changed, and our call sites still use the old forms. The controller should build again and keep its current behaviour: the same web view client, menu inflation, error tracking and in-WebView handling of plain web URLs.

The controller calls four collaborators whose interfaces have moved on. It assigns the custom web view client through `layoutHelper.webViewClient`, but that helper now takes it through `setWebViewClient`. It passes `menuInflater =` to `menuProvider.inflateMenu`, which now names that parameter `inflater`. It passes `dimensions =` to `internalAnalyticsClient.trackExperimental`, which now expects `experimentalProperties`. And it calls `intentForUrl(activity, url, acceptWebUrls = false)`, which is now an extension on the activity with the flag renamed to `openUnrecognizedUrlsInNoomWebView`. I'll update each call site to the new shape and pass the same values as before.

The URL flag is the one I need to be careful with. The comment there says `false` keeps plain web URLs from becoming intents so they load inside the WebView. I'm assuming the renamed flag carries the same meaning at `false`; that is probably right, but I should check the new helper's body to confirm, and then update the comment to use the new name. Nothing else in the file should change. A test should pin down that a plain web URL gives no intent and stays in the WebView. It should also cover a recognised deep link producing an intent and returning true, and a WebView error still being tracked under "WebViewError" with the same map.